The phone-login screen refers to its layout, views and icons through bare integer resource IDs, so nobody reading it can tell which view or image a number means. These integers also break as soon as resources are added, removed or renumbered: the screen then binds the wrong views or shows the wrong icons. Every resource reference in this activity should go through the app's generated resource class by name, so the code reads clearly and stays correct across resource changes.

PhoneLoginActivity hard-codes resource integers in several places. The three @BindView fields use 2131296745, 2131297402 and 2131296528. The @OnClick on protocol() uses two of those same numbers. getLayoutId returns 2131492938. The two login-option icons passed to builder.a are 2131558609 and 2131558400, and the checked/unchecked agreement images are 2131558491 and 2131558497. These values only hold for one particular build of the resource table. Any change to resources silently points them at something else, and the compiler never complains.

My fix is to import com.fenberel.android.kuaibang.R and use named references instead. The views become R.id.et_tel, R.id.protocol_tv and R.id.check_iv. The layout becomes R.layout.activity_phone_login. The mipmaps become R.mipmap.ic_login_phone, ic_login_account, ic_agree_checked and ic_agree_unchecked. The field names already match the view IDs, which makes the mapping clear. I won't declare local constants for the numbers, because that only relabels the same fragile values.

The matching PhoneLoginActivity_ViewBinding has to move to the same R.id names, or its bindings and the annotations will disagree. LoginActivity and LoginAccountActivity share the protocol and check views and the same agree icons, so they get the same treatment. So does StepSettingActivity_ViewBinding. For each named resource, I still need to confirm it resolves to the value the old integer pointed at. In particular, the checked icon must stay the one shown when check_iv is selected after the toggle in protocol().

Tests should pin down three things. The activity should inflate its layout and bind all three views without errors. Tapping either protocol_tv or check_iv should flip the selection and show the matching icon. The other-login-methods sheet should still list both options with their icons.